The task edit screen's date picker sometimes opens on the wrong day. West of UTC (for example in New York), a task that starts in the evening shows the next day preselected. The picker should always open on the task's local start day, or on today when there is no start date.

Right now onDateClick fills a default-zone Calendar from taskStartDate and passes calendar.timeInMillis straight to setSelection. MaterialDatePicker reads its selection as a UTC instant and shows that instant's UTC calendar day. The positive-button listener already accounts for this when converting back, but the way in does not. In America/New_York, 20:00 on 14 March is already 15 March in UTC, so the picker highlights the 15th. East of UTC, the same problem probably hits early-morning tasks, which land on the previous day.

My fix is to add calendar.timeZone.getOffset(timeInMillis) to the millis. This turns the local wall-clock time into the same reading in UTC, so the picker's UTC day equals the local day. getOffset at that instant includes DST. I could instead build a UTC calendar at midnight of the local year, month and day, but the offset is one expression and gives the same day. A test should set the default zone to New York, reopen a task that starts at 20:00 on 14 March 2024, call onDateClick, and check that the picker's selection falls on 14 March in UTC. It should restore the default zone afterwards.